The schedule list screen has several lifecycle and state problems. The task-done popup is left on screen after the fragment is destroyed, which can leak the window. The list fetch can fire before the user's UGC data is known, so it runs with an unset or stale executor tag. In night mode, the list adapter keeps its old theme whenever the empty view is showing, so it shows the wrong colours once items appear. All three should behave correctly, because users switch accounts, themes and screens often.

In onDestroy the fragment unregisters from EventBus and cancels the mTaskDao requests tagged TAG + mExecutorTag, but it never touches mTaskDonePopup. A popup still showing at that point outlives its host and can leak the window. I'll dismiss it there and null the field. initScheduleNewList guards only on isFetchingData. It builds its request tag from mExecutorTag, and where mExecutorTag gets set still needs a look. The block that reads the user's UGC bean assigns mUgcDataBean but never refreshes mExecutorTag from it. So after an account change the tag goes stale, and the onDestroy cancel may miss the real request.

My fix sets mExecutorTag from mUgcDataBean.getExecutorId() at the same spot where mUgcDataBean is assigned. initScheduleNewList will also return early while mUgcDataBean is null. The early return has to come before isFetchingData is set to true. The comment says that flag is cleared only in onSuccess and onError for request code 100, so setting it and then bailing would lock out every later fetch. One side effect: if the UGC data never loads, the list never fetches. I accept that, since a fetch without an executor is meaningless. I still need to check whether callers expect a callback in that case.

The night-mode method sends the mode to the empty view's HomeBabyBottomView when it is visible, and otherwise to the adapter. That else branch is the bug. When data arrives later and the empty view hides, the adapter still has the old mode. The adapter should always receive the mode, and the empty view should receive it as well when it is visible.

A test should pin down that switching night mode while the list is empty and then loading items renders them in the new mode. It should check that initScheduleNewList with no UGC data leaves isFetchingData false. It should also check that destroying the fragment with the popup open dismisses the popup.